The profile mapper is written against a type called `p_2` from a package `ol`, and it is unclear what that type is. These helpers should be written against the JSON:API `Resource` type that the API models are built on, so the mapper reads clearly and builds with the rest of the module.

Today the helpers that turn a `ProfileApiModel` into a `Profile` extend `p_2`. `findUserModel` walks a collection of them and returns the first `UserApiModel`. `extractEmail` reads `document.included`, finds that user and takes its email, and `extractId` returns `id`. Nothing in the mapper needs a separate type for this. `document`, `included` and `id` are what a jsonapi2 `Resource` exposes, and the API models are probably `Resource` subclasses. So the fix is to make `Resource` the receiver and the collection element type, and import it in place of `ol.p_2`. Adding casts or a wrapper would only hide the real type.

The logic stays the same. If `included` holds no `UserApiModel`, including when it is empty, the email is null. It is also null when the user's email is null. The id passes straight through. Other files are moving to new names at the same time, so I still need to check that the module depends on jsonapi2 and that `included` really is typed as `Resource`. Tests should cover three cases: an included user with an email gives that email, no included user gives null, and the profile's id reaches `Profile` unchanged.